In the user's order screen, the list tabs sit in a pager, and a tab that the pager drops and later brings back stops behaving like a fresh page. If I open the "待付款" tab, jump far enough away that it is dropped, come back and cancel an order from it, the list should lose that order. The "全部" tab should then show it as "已取消". Today a returned tab keeps its old view and skips its setup, so it can miss that follow-up. Pages that come back should start over and follow a cancel like any other page.

The base screen class, CachableFrg, inflates rootLayout() once into rootView, binds the views, and runs initView() a single time, guarded by the initialized flag. Nothing resets either of them. When the same fragment instance is destroyed and then added again, which a pager does with pages two tabs away, onCreateView hands back the old rootView. Because initialized is still true, initView() never runs. Whatever initView() sets up for the order list is therefore missing after the page returns. That probably includes the loading and whatever makes the list react to a cancel. The page looks alive but is wired to a lifecycle that has ended.

The fix is an onDestroy() override in CachableFrg that calls super, clears rootView, and sets initialized back to false. The next onCreateView then inflates a new view and runs initView() again. I could instead reset in onDestroyView, but that would throw away the cached view every time a page is only detached. Keeping the view across detach is the whole point of the class. onDestroy is the moment the fragment really ends, so a page that only loses its view keeps it, and only a destroyed one starts over. I also update the class comment, since "initView() runs once" is no longer true across a destroy. Any subclass that relies on the view living forever probably deserves a look.

For the test, I pull the cancel flow out of cancelWithReasonFromTheList into a static helper, cancel(act, row). It clicks tvLeft, opens the next screen, picks the second reason and confirms, then waits for the cancel screen to finish. Both tests share it. I also import ViewPager instead of naming it in full.

The new test, tabThatComesBackFollowsACancel, opens the list and goes to tab 1. It jumps to tab 5 and back without smooth scrolling, so the pager drops and re-adds the page. It then cancels the first row of the unpaid list. It checks two things. First, the unpaid adapter's item count drops to 0. Second, after switching to tab 0, row 4 of the "全部" list contains "已取消". That pins down that a page which comes back follows a cancel.